On the purchase agreement screen, once the user has scrolled to the end of the agreement, the Agree button stays enabled for good. A quick double tap, or a second tap while the create-order request is still in flight, sends a second order request and can open the payment screen twice. One tap on Agree should produce exactly one create-order request and one payment screen. The button should become usable again once the reply arrives, success or failure, so a failed request can be retried. A test should guard this.

Right now WeekExerPurchAgreeActivity starts mBtnAgree disabled, and the scroll listener on mWVAgreement enables it when the user reaches the end. The comment says as much: only the scroll listener enables the button and nothing disables it again. The click path posts to create-order with tag 1 through mNoHttpRequest.postFileOrStringRequest. The reply is handled in responseSuccess, which calls response() with case 1, or in responseFail, which shows a toast. Nothing blocks a second tap while the first request is pending, so each tap sends its own order, and each successful reply can start its own payment activity.

The smallest fix that matches how the screen already works is to use the enabled state the scroll listener already controls. I disable mBtnAgree right before posting the request and enable it again in both responseSuccess and responseFail. A separate "request pending" boolean would also work. But a disabled view ignores taps, and it shows the user the state too, so a flag adds nothing. Enabling on failure matters, or one network error would leave the user stuck with no way to retry. I also need to check whether the scroll listener can re-enable the button mid-request when the user scrolls again. That probably needs a look. The old comment has to be rewritten, since it will no longer be true.

The test in PurchaseTest has to tap the way a finger does. A real ACTION_DOWN/ACTION_UP dispatch respects the disabled state, while performClick would bypass it. It starts the agree activity with a product id, subject ids and a ProductBean, scrolls the web view to enable Agree, and taps twice before the reply. It then waits for a started activity, lets things settle, and requires exactly one WeekExerPaymentActivity with no second activity queued behind it.